The ride model classes, Driver among them, compare and hash their fields through two small in-house helpers: an equality checker in the checks package and a data-class hashing helper that lives under menu.popup. A model class has no business depending on a popup menu package. The hashing helpers also take their arguments in inconsistent orders, which makes the code hard to read and easy to get wrong. I want Driver, and its sibling model classes, to rely only on standard library equality and hashing. Equality and hashing behaviour should stay as it is, including how null fields are handled.

Driver.equals walks its fields one by one. It compares code, carNumber, fullName, car, color, phone, location and colorHex with checks.Equality.areEqual, where two nulls match, and it returns false on the first mismatch. hashCode starts from code.hashCode() * 31. It then folds carNumber, fullName, car, color and phone through DataClassHelpers.hashString, adds location with a null guard, folds arrivalTime through DataClassHelpers.hashLong and bearing through DataClassHelpers.hashFloat, and finally adds colorHex.hashCode(). So a plain value class depends on a helper under menu.popup and on a separate equality utility. Neither has anything to do with rides.

The helpers are also awkward to read. hashString and hashFloat take the value first, then the accumulator, then 31. hashLong takes the accumulator first, then 31, then the value. That inconsistency is exactly how a field gets folded with the wrong operand. The 31 passed in at every call also hides the fact that it is the multiplier.

I intend to write the arithmetic out in place. Each string field folded through hashString becomes (hash + Objects.hashCode(field)) * 31. arrivalTime goes through Long.hashCode and bearing through Float.hashCode, each followed by * 31. Equality calls move to Intrinsics.areEqual, which already has the two-nulls-match contract the comments describe. I prefer this to keeping a local copy of DataClassHelpers under a better package. The expanded expressions are short and the multiplier is visible. The same mechanical rewrite applies to Rate, OrderMessage and DriverItem, which change alongside this class. OrderMessage's toString drops StringAppender for a plain StringBuilder chain in the same spirit. I am inferring that hashString behaves as "add the string's hash or 0 for null, then multiply by 31", and likewise for the long and float variants. Before relying on that, I should read the helper bodies so the new expressions fold in the same order with the same multiplier.

Nulls need care. Objects.hashCode returns 0 for null, so nullable carNumber, fullName, car, color and phone still hash without throwing. The location branch keeps its explicit null-to-0 guard, and arrivalTime is folded after it as before. code and colorHex are still dereferenced directly, so hashCode still requires both to be non-null, as the existing comment says. I am not touching that contract here. The field order in hashCode stays aligned with the order equals compares them.

Beyond the four files in hand, other callers of checks.Equality, DataClassHelpers, HashCombiner and StringAppender probably exist. I need to search for them before deciding whether those helpers can be deleted or must stay for now. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the old checkNotNullParameter. Any constructor guard I touch, as in Rate and DriverItem, needs its arguments swapped accordingly.

A test for Driver should pin down four things. Two instances with identical fields are equal and produce the same hashCode. Instances whose optional fields and location are null on both sides are still equal and hash without an exception. A difference in any single compared field makes equals return false. It is also worth recording the hashCode of a fixed sample instance computed before the rewrite and asserting the same value afterwards, to catch a misordered fold. Similar checks on Rate and OrderMessage would cover the sibling rewrites, including the ratio comparison that uses Float.compare.